The notification center's remote sources for enrollments and homes inventory catch every Throwable and return it as a Result failure, and that includes coroutine cancellation. When a calling coroutine is cancelled mid-request, the cancellation is swallowed and turned into an ordinary error instead of stopping the work. Cancellation should propagate normally while every other error still comes back as a Result failure.

Right now NCEnrollmentsRemoteSourceImpl wraps each GraphQL call in a try/catch on Throwable and returns Result.failure(ex) for anything thrown. The goal is that callers never see thrown exceptions, but a CancellationException raised when the scope is cancelled lands in the same catch. The coroutine then keeps going as if it had a normal failure: callers may log it, show an error, or retry, and structured cancellation breaks. The same pattern appears in NCHomesInventoryRemoteSourceImpl and probably in other remote sources too, so I'll apply the fix consistently everywhere it occurs.

I'll keep the broad catch and rethrow when the exception is a CancellationException. The alternative is to catch narrower types such as Exception, but that would still catch CancellationException, which is itself an Exception subclass, and it would let Errors escape, which goes against the "errors only as Result" promise. A type check at the top of the catch keeps the current behavior for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the class doc comments and the inline comments so they name the exception. Subclasses such as TimeoutCancellationException will also propagate, which I think is correct for withTimeout. Tests should check two things: a CancellationException thrown by the client propagates out of each method, and other exceptions, such as a RuntimeException, still come back as Result.failure.